Tapping the performance report entry on the data statement screen crashes the app if the header data has not loaded yet, for example after a failed or slow request. Instead of crashing, it should tell the user that fetching the data failed, ask them to retry, and stay on the screen.

In the click handler, the lin_ds_performance_statement case builds an intent with titleName, days, isperiod, daystart and dayend. It then calls headEntity.get(mIdIndex).getHaveStore() directly, and the comment there admits there is no null check. When headEntity is still null, because the load has not finished or has failed, this throws and the activity dies. The right fix is a guard at the top of the case. If headEntity is null, I show a centered toast with ToastUtils.showDefaultCenterMsg saying "数据获取失败,请重试!" and break without starting DataLeaderBoardActivity. I will also update the comment to describe this behaviour.

The guard covers null only. If mIdIndex falls outside a non-null list, the call can still fail. That probably deserves a separate look at how mIdIndex is set. A test should check two things. With headEntity null, the click shows the toast and starts no activity. With headEntity loaded, the intent still carries HaveStore from the entry at mIdIndex.